The in-app web page screen misbehaves in several ways. Any page URL that merely contains "tel", such as one with "hotel" in it, is treated as a phone link and opens the dialer instead of loading. A "getPic" bridge call sent without options crashes the screen. After a file is picked, the page can't reliably start another upload. The WebView also loads insecure subresources on HTTPS pages without any restriction. Each of these should be fixed.

In shouldOverrideUrlLoading, the check is url.contains("tel"). That matches any URL with those three letters anywhere, including in hosts, paths and query strings, so ordinary navigation gets turned into an ACTION_DIAL intent. Requiring the "tel:" scheme prefix with startsWith limits the branch to real phone links. I'm keeping the existing number extraction and intent as they are. A test should confirm that a URL containing "hotel" loads normally and that a "tel:" link still opens the dialer.

In the "getPic" branch, optionMap.get("type") is called directly, so a null optionMap throws. A null guard that falls back to an empty string keeps the switch from crashing, and no case branch runs. In the file-chooser result, the success path delivers the Uri array but never clears mFilePathCallback, although the null-data path does. A stale callback can block or confuse the next chooser request, so I null it after delivering the result in both paths. Finally, MIXED_CONTENT_ALWAYS_ALLOW loads every HTTP subresource on HTTPS pages. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's default handling. Any pages that currently depend on mixed scripts probably need a check. Tests should cover a null optionMap and two uploads in a row.